The helper that turns a colour temperature into a colour is named as if it returned HSL, but it actually returns hue, saturation and value, and the code even carries a comment apologising for the mismatch. Callers such as WhitesFragment pass its result straight to Color.HSVToColor. The helper should be named for what it returns, so readers are not misled and nobody treats the values as HSL.

At present Int.tempToHSL takes a temperature divided by 100, works out clamped red, green and blue values, and fills its array through Color.colorToHSV. So the three floats are hue, saturation and value, not lightness. The only hint of this is a comment saying that despite the name the array holds HSV. Every caller already treats the result as HSV. WhitesFragment hands it to Color.HSVToColor, CCTColorPicker uses it as colorHsv, and differentFromHSV reads hsv[0] and hsv[1]. So the code works, and the problem is only the misleading name.

Changing the function to return real HSL would break all of those callers for no gain. I'll rename it to tempToHSV instead and trim the apologetic comment. Because it is a top-level extension, each import has to change too: this fragment, CCTColorPicker, and any other users a project-wide search finds. Behaviour should not change, so an existing check on a known temperature's hue and saturation, or simply a clean build, is enough to confirm it.